BackActionCallback's predictive-back handlers declare their event parameter as BackEventData. That is not the event type the AndroidX OnBackPressedCallback base class passes. The two progress and start overrides therefore do not match the framework signatures. Predictive back gestures then may never reach the FragmentManager path for kind 1.

BackActionCallback extends the AndroidX back callback and dispatches on `kind`. For kind 1 it casts `target` to FragmentManager, logs when the tag is loggable, and forwards the event. Other kinds defer to the base class. handleOnBackStarted and handleOnBackProgressed are typed with BackEventData. The base class's hooks take androidx.activity.BackEventCompat, so these overrides either fail to compile as overrides or shadow the real methods. In the second case, gesture start and progress events would probably be lost. I'll retype both parameters to BackEventCompat and import it. I won't add an adapter that converts between the types, because the FragmentManager back-progress calls most likely expect BackEventCompat directly. Whether that holds still needs a look.

The bodies stay the same, including the kind check and the VERBOSE/DEBUG logging. I should also check handleOnBackPressed and handleOnBackCancelled. Any other place that still refers to BackEventData needs checking too. A test should fire a predictive back on a kind-1 callback and assert that the FragmentManager receives the start and progress events. It should also check that other kinds still reach the base implementation.